When a linked line is selected, the wallet tab opens AfriMoney for that selected line, while the AfriMoney hub and the wallet lists use the main number. Until a number is chosen for AfriMoney, every entry point should use the main number, in the wallet's national form, and keep it.

In MainActivity, walletNumber() uses msisdnAfrimoney if it is set. Otherwise it falls back to selectedMsisdn and then to msisdn. So with a linked line selected, the wallet tab starts AfrimoneyActivity with that line, still carrying its "243" prefix, and nothing is stored. The hub and GetWalletUseCase instead take the main sub-account, strip "243" and save it as msisdnAfrimoney. The entry points disagree, and the result depends on which one runs first.

I want one rule on SessionRepository, afrimoneyNumber(), for the tab, the balance, the hub and the wallet lists. It falls back to msisdn, probably the main number, without "243", and stores the result so later calls agree. This avoids a sub-account lookup in a synchronous helper. The test should select 243900000002, open the wallet tab, load the hub, and check that the tab's EXTRA_MSISDN is "900000001" and equals msisdnAfrimoney.